The service-job tests fill in the booking confirmation form the same way in three places: contact name, phone and address, then a submit, then the next screen is taken. Each copy is five or six lines that differ only in the contact details. Any change to the form's fields or to how the submit moves on would mean editing every copy alike. I want the booking step written once and shared by these tests, so each test reads as "book with this contact, then check the pay screen", with no change to what the tests check.

Today three tests in ServiceJobsTest each set the et_soc_name, et_soc_phone and et_soc_address EditTexts on the confirm activity, click btn_form_submit, and take the activity that UserRun.next(confirm) returns. The first test does this after a blank submit that must show content_empty_error. The second does it right after openBooking(services(main)) with PayTask set to paid. serviceOrderPaidThroughThePageOnce does it with 孙七's details and reads only the orderId extra from the resulting intent. The steps are identical apart from the three strings, so this is plain duplication.

I'll pull the steps into one static helper next to openRepair and the other navigation helpers in this class. It takes the confirm activity and the three contact strings and returns what UserRun.next gives back. It declares throws Exception like its neighbours, since UserRun.next is called the same way in their bodies. Returning the activity rather than asserting inside keeps each test's own checks where they are. The first test still asserts the result is a ServicePaymentPatternActivity and that it shows "120" and "支付宝". The third still pulls orderId from the intent. The helper is static like openRepair, so other test classes could use it later. That matches the extraction being made in SplashAdTest at the same time, where the launch-and-wait start-up becomes one shared step.

I could also fold openBooking(services(main)) into the helper. But the first test needs the confirm activity on its own first, to try an empty submit and check the error text. So the helper starts from an already open confirm screen, and the callers that don't need the intermediate activity just nest the calls inline. The local confirm variable goes away in those two tests.

On edge cases: in the first test the helper runs on the same confirm activity that already showed the empty-content error. It only sets text and clicks, which is exactly what the inline code did, so behaviour there holds. The EditText casts and view ids stay as they were. The EditText import is presumably still needed because the helper uses it. Nothing outside this class's tests should need to change for this.

No new test is called for. The existing assertions pin the behaviour. Each test must still reach the same screen after booking: the pay pattern screen with the price and 支付宝, the paid flow after tv_pi_confirm, and a non-null orderId for the in-page payment. If the helper returned the wrong activity or skipped a field, those checks would fail. Running the class unchanged otherwise is the confirmation.